The health data helper configures its option and date pickers through calls named `a`, `b` and `d`. From those names alone you cannot tell which call sets the list, the label, cycling, cancelability, the selected index, the listener, the year range or the default date, or which one shows the dialog. The helper also reads the current user through a different accessor than the measurement screens use. I want the pickers configured through readable, descriptive calls and the user id read the same way as elsewhere in the app. The pickers, stored rows and queries should behave exactly as they do now.

The helper builds an `OptionsPickerView<String>` and feeds it a list, a label, a cyclic flag, a cancelable flag, the current index and a listener, then shows it. Almost all of this goes through an overloaded `a`, with `b` and `d` for the rest, so the compiler picks each call by argument type. `showDatePicker` works the same way on a `TimePickerView`. It sets a year range, which is 1960 to 2010 for birthdays and otherwise the current year minus 50 up to the current year. It then sets a default date, which is 1990-10-01 for birthdays and otherwise now, turns off cycling, makes the picker cancelable, attaches the listener and shows it. Every query and delete on `TestData` filters on `uid` from `App.getInstance().getUserId()`, and the save path fills an empty `data.uid` from the same call.

The problem is readability and consistency, not behaviour. `a(false)` and `a(currentIndex)` differ only by argument type, so one wrong type quietly changes which setting a call touches. The heart-rate, blood-sugar and check-detail screens are moving to `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`, and their listeners implement `onTimeSelect`. If this helper keeps the old names, it no longer matches the picker API the rest of the app uses. The blood-sugar screen already sets `testData.uid` from `App.getInstance().getUid()`, so this helper is the odd one out with `getUserId()`.

I considered wrapping the old calls in small local helper methods. That would keep the opaque API alive and leave two ways to configure a picker. Calling the descriptive methods directly is simpler and matches the other screens. For the option picker that means `setPicker`, `setLabels`, `setCyclic`, `setCancelable`, `setSelectOptions`, `setOnoptionsSelectListener` and `show`. I keep the call order as it is, with the list set before the selected index, in case the picker checks the index against the list.

The main risk is a behaviour change hidden in a rename. Each new call must do what the old overload did for that argument type. In particular, `setCyclic(false)` must replace the boolean `a` and `setCancelable(true)` must replace `b`. For the option picker, `setLabels` must take `tip` and `setSelectOptions` must take `currentIndex`. For the user id, `getUid()` has to return exactly the same string as `getUserId()` did. If the two ever differed, for example in formatting or in handling a missing user, every `uid=?` query would stop finding rows already stored, and the deletes would match nothing. I still need to confirm that in `App` before dropping `getUserId()`. The `saveId > 0` guard, the newest-first ordering on `collectionTime`, and the fixed saveType "4" for period lookups do not change.

Other callers need a look too. Anything else that calls `getUserId()` or the single-letter picker methods has to move at the same time, or the build breaks, and a search across the project settles that. The listener types passed in, `TimePickerView.OnTimeSelectListener` and the options listener, must match what the renamed picker expects. The activity screens are already implementing `onTimeSelect` for this.

Tests should pin down that the birthday picker opens on 1990-10-01 with years 1960 through 2010. The general date picker should open on today, covering the last 50 years through the current year. Both pickers should be non-cyclic and cancelable. A round trip should also be covered: save a `TestData` with an empty `uid`, then check that `getLatestTestData`, `getTestDataByDataId` and `deleteTestDataByType` find it under the current user. That would catch any mismatch between the two user id accessors.